Re-opening the image picker on the feedback screen, and on the similar report and login-feedback screens, can crash when an already-picked path has no "/", or no "." after its last "/". Such paths should just match or not match, not crash.

When the picker comes back, FeedbackActivity loops over pickedPaths and builds a name key with originalPath.substring(lastIndexOf("/"), lastIndexOf(".")). The key is then checked against uri1 with contains. That substring call throws in three cases: the path has no "/" (begin is -1), it has no "." (end is -1), or its last "." comes before its last "/", as in a directory name with a dot. The comment simply says every entry is expected to have the right shape. Nothing in the code enforces that, so a file without an extension is enough to crash it.

ReportUserActivity, LoginFeedbackActivity and ImagePickCallback repeat the same expression. Patching each call site with its own guards would spread the same fix four times, so I am moving it into one static helper, nameKey, on FeedbackImagePickListener. Each caller, including this one, will call it. The helper keeps the "/IMG_1" form for well-formed paths and should fall back to something sensible instead of throwing. I am fixing the comments that claimed the old precondition. ImagePickCallback now compares the keys of both paths with equals instead of contains. A test should pin down "/a/IMG_1.jpg" giving "/IMG_1" and the fallbacks for "IMG_1.jpg", "/a/IMG_1" and "/a.b/IMG_1".